The contact click handler no longer compiles. The list-scroll interface it implements has been renamed, and the theme no longer offers the component lookup it uses to get the map store host. It should build against the current APIs and keep resolving tapped addresses as before.

ContactClickHandler implements ListScrollListener and gets its addressSource in the constructor through app.getTheme().getComponent(MapStoreHost.class). Both names belong to APIs that are being renamed across the codebase. Other callers such as NavSearchResultsBinder and SplashScreenImpl now use getKit(...) on the theme. The scroll interface is now ScrollListener, and its state type is nested as ScrollListener.ListScrollState. I will make the class implement ScrollListener, import the nested ListScrollState, and switch the lookup to getKit(MapStoreHost.class). I won't add an adapter or keep a deprecated alias, because the other callers are moving directly and a shim would only postpone the break.

The overridden scroll callback still needs checking. If it takes or returns a list scroll state, its signature has to match what ScrollListener declares, or the @Override will not compile. The behavior should stay the same. A test should show that tapping a search result still resolves and shows the address using the MapStoreHost instance that getKit returns. It should also show that the handler is still accepted wherever a ScrollListener is registered.